Switching tabs in WidgetSwitcher does not reliably notify code watching the active tab index, and the tab bar does not lay its tabs out in a horizontal row. Index observers should fire on every tab selection, and tabs should sit side by side.

In notifyTabSelected I emit on whatever activeTabIndexState.get() returns. That is probably the state's value, not its change signal, so index observers may not be notified reliably. The comment says they must run before onTabSelected, and I keep that order. I will emit through the state's getOnChanged() accessor instead. The same change-signal accessor is being adopted elsewhere: BlinkIntervalListener moves from getObservable() to getOnChanged(). Any other callers of the old accessors still need a look.

In the constructor, the tab bar is created with addClickableFlag and addInvalidatedFlag, and the switcher with addLayoutAndDirtyFlags. None of these gives the bar a horizontal arrangement. Those flags probably only mark the widget clickable or dirty. I will give the tab bar useHorizontalStyle, keep setFillWidth, and drop the extra flag calls. The bar stays the first child, before the expanded switcher. A test should pin down three things: the index observer fires before onTabSelected, the tabs are arranged horizontally, and the bar precedes the content area.